The test suite spells out the same things in several places. The weekday abbreviation stored in an alarm's repeat days, such as "MON,", is built inline in many tests. The arithmetic for "days until the next Saturday/Friday" is also copied. This duplication makes tests noisy and error-prone. It should be shared from the common test support class.

Right now ClockChangeTest and RingingTest each have their own private day(Calendar) helper that wraps AlarmUtils.dayAbbreviation on DAY_OF_WEEK. EditorTest and PageTest, and RingingTest in some places, call AlarmUtils.dayAbbreviation inline instead. The Support class also computes the same abbreviation inline inside store. The weekday offset (weekday − today + 7) % 7 is written out by hand in two tests, once for SATURDAY and once for FRIDAY. I will move both into Support as static helpers: day(Calendar) and daysUntil(int weekday). daysUntil returns 0 when today is already that weekday. I will make store delegate to day so it uses the same helper.

The tests then have to stop declaring their own day methods and drop their AlarmUtils imports. They should call the shared helpers, probably through static imports from Support; that still needs a check. The behaviour should stay identical, because the same expressions are only relocated. The existing assertions are the check: the Monday-to-Friday tests and the custom-days test should keep passing unchanged.